The share-on-personal-page preferences are opened with a bare literal 0 as the mode argument. It works, but a reader has to recall that 0 means private storage. The mode should be stated by name so the intent is plain at a glance. Behaviour must not change.

GetShareOnPersonalPageOptionUseCase lazily opens the "share_on_personal_page" SharedPreferences through App.getInstance().getSharedPreferences and passes the mode as the literal 0. That value is what Context.MODE_PRIVATE stands for, so the code is correct. The trouble is only readability: a magic number hides that the preference file is private to the app, and it invites someone to copy or "fix" it without knowing what it means.

I'll import android.content.Context and pass Context.MODE_PRIVATE instead. That is the same value, so the file name, the lazy initialisation and how getShareOptionState reads the stored switch all stay as they are. No stored data moves. GetPersonalProfileUseCase opens its "personal_profile" prefs with the same literal, so I'll change it the same way to keep the two consistent. Other getSharedPreferences calls with a raw 0 elsewhere in the project probably deserve the same treatment and still need a look. No new test is needed. Existing tests that read or write this option should pass unchanged.